Screens that start background work (the chats list, likes, offers, the map redraw, social sign-ins, settings updates) can be left while that work is still running. When it finishes after the screen is gone, the app may crash. The chats list should also not show a chat twice when its view is rebuilt after being fetched. Leaving a screen mid-load should crash nothing, and the chats list should show each chat once.

Today, when the chats fragment's fetch or other background work completes, the result handler probably reaches for the fragment's activity, context or views without checking whether the fragment is still attached. If the user has already left, that is probably what crashes. Also, the chats tab fills its list from the database once the chats are refreshed. Detaching and reattaching the fragment rebuilds the view, and the list may then be filled again on top of the old entries, so a chat can appear twice. I want each completion path to bail out quietly when the fragment is gone, rather than cancelling every task, which is harder to get right across so many screens. I want the view to be filled from a clean list each time it is created.

For the chats tests, I extend the existing retry test. After chats come from the database, I detach and reattach the fragment and check that the adapter still holds exactly one item. I add a test that holds the backend with Backend.hold, which I take to stall replies until the release runs, after clearing the refreshed flag through PreferenceStore. It hosts a fresh ChatsFragment, removes it, then releases the fetch, and it must simply not throw. The other screens get matching tests.